The download list page is written against an unclear base class with single-letter lifecycle hooks, not the standard AndroidX Fragment API. This makes it hard to tell which callback does what. It also leaves the page outside the framework's normal lifecycle rules, such as super calls and observation tied to the view's lifetime. Move it onto the standard Fragment lifecycle and view-model APIs, as the explore, site list and today pages are being moved. Behaviour should stay the same. In addition, the periodic refresh should run only while the page is resumed and the activity is interactive.

Right now the fragment extends q_2 and overrides C, H, I and M. C builds the layout, H removes the pending refreshTask, I triggers reloadIfReady, and M wires up the view model. H and I set this.I = true where a super call would normally go. The context comes from R(). The activity comes from P(), cast through ActivityHost to NativeMainActivity. The view model is obtained with new AppContainer(this, factory).get(...), and state is observed with e(r(), ...). The names are unclear, and I cannot be sure that flag assignment does everything a real super call does. The sibling fragments (ExploreFragment, SiteListFragment, TodayFragment) are moving to androidx.fragment.app.Fragment in the same way, so this one should match them.

I'll map each hook to its standard counterpart. C becomes onCreateView, H becomes onPause, I becomes onResume, and M becomes onViewCreated(View, Bundle). The extra Bundle parameter is new in the signature and goes unused. R() becomes requireContext(). The activity lookup becomes requireActivity() cast straight to NativeMainActivity, which lets me drop the ActivityHost import. View model creation moves to ViewModelProvider with the same SecondaryModelFactory built from the activity's appContainer. Observation uses observe(getViewLifecycleOwner(), ...), so the TitleSaveAction observer goes away with the view rather than with the fragment. The layout manager currently uses a one-argument constructor. I'll use LinearLayoutManager(context, 1, false), which keeps the vertical orientation and explicitly sets no reversal.

Where the super call goes matters. In onPause I remove the refresh callback first and then call super.onPause(). In onResume I call super.onResume() first and then reloadIfReady(). That keeps the existing order: pending work is cancelled before the fragment is considered paused, and the reload happens only once it is resumed. reloadIfReady keeps its null check on viewModel, because onResume could in principle run before onViewCreated has set it. It also keeps its isInteractive check.

For the refresh gate, I'm adding a small helper that returns isResumed() && the activity's isInteractive(). Order matters here too. isResumed() is checked first, so when the fragment is not resumed, and may be detached, the check short-circuits before requireActivity() can throw. The refresh runnable, or whatever posts it, probably needs to consult this gate before re-posting. I still need to look at where refreshTask is posted and confirm the call site. Another option would be to put the check inside reloadIfReady. But reloadIfReady is also the one-shot load on resume, and the rule I want applies to the repeating post.

Other code also needs a look. DownloadListAdapter, ViewClickDispatcher and TitleSaveAction all receive this, and their parameter types may still name the old base class, so they need checking. A few comments still refer to C and M by name when describing child indices and the list id. They stay accurate in meaning but are worth rewording when I touch them.

Tests should pin down several things. Pausing removes any pending refreshTask. Resuming calls load() on the view model only when the activity is interactive, and does nothing when viewModel is still null. The state observer stops receiving updates once the view is destroyed. The refresh gate returns false for a fragment that is not resumed, without requiring an attached activity. Finally, the list still lays out vertically beneath the status text and button, and the button and list are still found by child index and id.